When a user picks Women in the Home screen's gender spinner and later comes back to Home, the choice is forgotten, so they are shown the other gender's sections again. The gender they picked should still be selected, shown in the toolbar label and used to filter the sections whenever Home opens again.

Only a test is changing here. HomeActivityTest already checks that switching the spinner_home_gender spinner changes which sections appear: "Cat Eye Sunglasses" and not "Aviator Polarised Sunglasses" for women. What is not covered is whether the choice survives a second launch of Home. I add a test that opens Home through Screens.home(), waits for the default list (which includes "Classic Rectangle Eyeglasses"), selects index 1 on the spinner and waits for "Round Metal Eyeglasses". It then opens Home a second time. The new instance has to show "Women" in txt_toolbar_gender, list "Round Metal Eyeglasses" and leave out "Classic Rectangle Eyeglasses". Because of that, I import TextView.

The assertions go through what the user sees, the toolbar text and the rendered sections, not through any internal storage. That way the test holds whatever mechanism keeps the choice. I assume index 1 means Women, because the expected toolbar text depends on it. Whether HomeActivity already keeps the choice across launches still needs checking when the test runs.